The analysis screens' share helper is misspelled as "creatBitmapAndSave", and SalesAnalysisActivity's success delay is written as "2 * 250" instead of a plain value. These are small naming and readability slips that make the code harder to search and read. I'd like them cleaned up so names are spelled correctly and the delay reads plainly.

In SalesAnalysisActivity, the share button calls creatBitmapAndSave on ll_contains with the title "销量分析". After the charts and tabs are built, showSuccess runs through uiThread(2 * 250). That expression is just 500 ms, so writing it as 500, with a comment that says so, changes nothing at runtime. The misspelled helper name is the larger item. It is shared across the analysis activities, so renaming only this call would break the build. The helper's declaration, probably in a common base activity, has to be renamed to createBitmapAndSave, along with every caller: shopping cart, seckill, consume-num, collect, browse, new-user, expend, earnings and alliance.

I'm choosing a real rename over a deprecated alias because the callers are all internal, and a plain rename leaves a single spelling. While I'm in these files I'll also fix the other cleanups nearby: xaisList becomes xAxisList, the now-unneeded DictBean and AnalysisLabelBean casts go away, and the misnamed lineChart becomes configKedanChart. There is no behaviour to test. A successful compile and a share-button smoke check are enough.